When a player's recruited leader (for example a patrol leader) is sent on a long journey and drops out of the world on its very first travel step, the player loses it. No companion record is kept, so the leader is missing from the player's companion list. Every leader that leaves the world, however quickly, should still appear in its owner's companion records.

RecruitsCompanionManager.snapshot looks up the companion's record by UUID and returns early if there is none. Its comment says it only updates existing records and never creates one. The record is probably first created by a periodic update. A leader that begins simulated travel and leaves the world before its first update therefore reaches snapshot with no record, and nothing is stored. I could make snapshot build a record by copying its field assignments, but update already writes the full record. So when the record is missing, I will call update(companion, true) and return. That keeps a single path that defines what a complete record contains. The true argument presumably forces the write, but I should check what update does with it, and that it needs no state the departing entity has already lost.

For the test, which entity updates first depends on entity ids, so one leader alone might happen to get its update in time and the bug would not show. I will spawn two PATROL_LEADERs owned by Ann at (0,0) and (0,4), so at least one leaves before its first update. Both start travel toward (3000,64,0). I tick until SimulatedTravelManager reports both out of the world, then assert that Ann's companion UUIDs are exactly those two leaders.